The click callback for a text range uses meaningless parameter and local names such as i, str, function0, obj and intValue. That makes the hit-test on the clicked offset hard to read and review. Readable names are wanted, and behaviour must not change.

TextRangeClickCallback keeps a start offset, the range text and an optional onClick. Its invoke unboxes the clicked offset and checks that it is at least start and below start plus the text length. If so and onClick is not null, it calls onClick. The constructor takes (i, str, function0), and invoke works on obj, intValue and i, so a reader has to trace every use to see which value is the offset and which is the start. I'm renaming them to start, text, onClick, offsetArg, offset and a local start. The same kind of renaming runs through the other Function1 and Function2 lambdas in this pass.

The fields $start, $text and $onClick keep their names, since other code may read them. The constructor keeps its parameter order (int, String, Function0), so callers need no edits. The half-open bound and the null-onClick no-op stay exactly as they are. A test should confirm that an offset equal to start fires the callback, that start plus length does not, and that a null onClick does nothing.